The preference-stock group edit screen is wired to the main page's bottom bar listener even though it has no bottom bar, and it still calls old framework methods that have since been renamed. As a result, it no longer matches the current base activity and view APIs. The screen should depend only on the base activity, use the current view-binding call, and handle error codes the way other activities do, so that it compiles and behaves consistently with its sibling edit screens.

Today PreferenceStockGroupEditActivity extends BaseActivity and also implements MainPageBottomBar.BottomBarListener. That interface is why updateTitle and onEvent carry @Override. The screen has nothing to do with the main page bottom bar, so the coupling is accidental. It also calls groupEditor.bindRootView on the PreferenceStockGroupEdit, but the view helpers now use bindView, as TitleBar does. BaseActivity now expects subclasses to implement onErrorCode(int). handleEvent appears to no longer be a base-class hook, so its @Override would fail.

I'm dropping the interface and its import rather than keeping empty stubs to satisfy it. I keep updateTitle, onEvent and handleEvent as plain public or protected methods. That avoids behavior changes for anything that may still call them directly, and it avoids wiring the bottom bar back in. I switch the binding call to bindView on the root view and add an empty onErrorCode override. An empty body mirrors what PreferenceStockEditActivity gets in the same pass. This screen has no specific error handling yet, so a silent no-op is the honest minimum. The sibling edit activity needs the identical treatment, along with its dialog and drag-controller renames.

The odd sequence of bindView followed immediately by groupEditor.onDestroy stays as it is. That's outside this task and is worth a separate look. For verification, the main check is that the activity compiles against the current BaseActivity. A smoke test should confirm the screen opens, shows the edit-group title, and binds the root view without crashing.